Several places pass a bare literal 0 as a color: the spinner adapter when it resets item backgrounds, and two dialogs when they set their window background. The intent, a transparent color, is not obvious to readers and lint flags it. These calls should state transparency explicitly, with no change in behavior.

In VFAUSpinnerAdapterWithTitle, items at the highlighted position get the white color resource. Every other item is reset with setBackgroundColor(0), so that a recycled view does not keep the white highlight. The value 0 is fully transparent ARGB, so the behavior is right. The problem is that the literal hides that intent, and Android lint usually warns about raw ints passed where a color is expected. The same pattern appears in AutomaticRechargeOverlay and AtrDorraNexDialog, which use new ColorDrawable(0) as the window background.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color in each file. Using a color resource would need a new entry in the resources and an extra lookup for no benefit. Behavior must stay identical: non-highlighted spinner items still clear to transparent, and the dialogs keep a see-through window. A check needs to confirm that the recycled spinner rows still lose the highlight and that both dialog windows stay see-through.